When the target temperature is shown in Celsius, the code converts MyApplication.quzhiwendu from °F three times. It computes the same value once into c_quzhiwendu, then again for the countdown label and again for the target label. The Celsius display should come from one converted value, so the two labels cannot drift apart if the conversion changes.

In the Celsius branch, the code sets c_quzhiwendu to the truncated conversion (quzhiwendu − 32) / 1.8. Right after that, it repeats the same expression inline for daojishi_textview (with a "°C" suffix) and for TheTargetTemperature_text (as a plain number). Nothing is wrong with the output today, because all three expressions are identical. The problem is that it is fragile: anyone who adjusts rounding or the formula in one place has to remember the other two. Otherwise the countdown label, the target label and whatever else reads c_quzhiwendu will disagree.

The fix is to reuse c_quzhiwendu for both setText calls. I don't need a helper, because the value is already computed on the line just above. The behaviour stays the same, including truncation toward zero through the int cast, which matters for targets below 32°F. A test should check that both labels show the same integer as c_quzhiwendu for a few °F inputs, including one below freezing.